The update-version dialog can get stuck. If the version check request fails, nothing happens: the user gets no feedback and the cancel button does nothing, because it only works after a response has arrived. Failures should show a network error message and close the dialog. Cancel should always close it.

Today the cancel branch in onClick only calls getDialog().dismiss() when upVersion is non-null. upVersion is set only in the onResponse callback of the HttpUtils.get request, so if the request fails or has not returned, cancel does nothing. The onError callback is empty, so a failed request leaves the dialog open with no message. I'll make cancel dismiss unconditionally. In onError I'll toast "网络异常~~" through ObjectUtils.toast and then dismiss.

Both callbacks can fire after the fragment is detached or the dialog is already gone, especially now that cancel can close the dialog before the response comes back. onResponse already uses getActivity() for the version-code comparison. So I'll guard both callbacks and return early if getActivity() or getDialog() is null. That avoids crashes from a late callback. A test should check three things: cancel closes the dialog before any response, a network error shows the toast and closes the dialog, and a callback that arrives after dismissal does nothing.